The bulletin publishing screen uploads an attached image or voice recording through an HTTP client that is reached only through short, meaningless class and method names (an, am, as, au, al, and calls like a, b, c, d). Nobody can tell from the code what timeouts are set, what multipart form is built, or how the request is sent. The upload should read in terms of the standard OkHttp API and keep its behaviour, matching the other upload screens that are being moved the same way.

Right now the fragment holds a static client built as an.a_2() with a(30, SECONDS), b(60, SECONDS) and c(60, SECONDS), finished by c(). Matching the same chains in the sibling files, I read these as connect, read and write timeouts. When the picked file is ready, it builds an am multipart body with type am.e. The single "file" part uses the file's name and a body typed "audio/amr" for audio data and "image/" plus the file type otherwise. It builds an as request to UPLOAD_FILE_URL formatted with the session id, passes the body through ProgressUtils.wrapRequestBody with PublishBulletinProgressListener, and sends it asynchronously to PublishBulletinUploadCallback. The opaque names tie the code to one particular build of the library and hide the intent.

I am rewriting it one-to-one onto okhttp3. The client becomes OkHttpClient.Builder with connectTimeout 30s, readTimeout 60s and writeTimeout 60s. The body becomes MultipartBody.Builder with MultipartBody.FORM and one addFormDataPart("file", name, RequestBody.create(MediaType.parse(...), file)), keeping the same media-type choice. The request becomes okhttp3.Request.Builder with url and post, and it is sent with newCall and enqueue. I write okhttp3.Request fully qualified because some other Request may already be imported in this file, which I still need to check. This is a rename of the API, not a redesign, so the sibling screens stay in step with it.

Since these calls now use okhttp3 types, ProgressUtils.wrapRequestBody, PublishBulletinProgressListener and PublishBulletinUploadCallback probably need to take or implement the okhttp3 RequestBody and Callback. I still need to check that. A test should confirm that an audio pick posts "audio/amr", an image posts "image/<type>", the form field is named "file", and the timeouts stay 30/60/60 seconds.